The sport list's divider decoration is created with a bare orientation value of 1, so anyone reading the fragment setup has to guess what that number means. The orientation should be stated by name so the intent is clear and easier to maintain, while the list looks exactly the same.

In SportFragment's view setup, after ButterKnife binds the views, mRecyclerView gets a LinearLayoutManager, fixed size, and an RvDividerItemDecoration built from getActivity() and the literal 1. That 1 is probably meant as vertical orientation, matching the default vertical LinearLayoutManager. A bare integer hides this, and a later reader might "fix" it to 0 or wonder whether it is a divider height. I'll pass DividerItemDecoration.VERTICAL from the support library instead, which means adding its import.

I still need to check that RvDividerItemDecoration reads this argument against the same orientation convention. If it compares with LinearLayoutManager.VERTICAL or its own constant whose value is 1, nothing changes at runtime. I'm using the support library constant rather than adding a new one to RvDividerItemDecoration, since it already exists and callers know it. There is no logic to test beyond the dividers still drawing between rows the same way.